The EPUB TTS reader screen crashes or hangs in several failure paths. Tapping the next-volume button, which toggles TTS playback, crashes if the media browser has not connected yet. When the purchase-related request fails, the loading dialog stays up and the user gets no message. When the view-log request on leaving fails, the app crashes instead of letting the user go back. After a file copy succeeds, reloading the text can misbehave. The screen should tolerate all of these failures.

In onClickMenuViewNextVolume, mediaControllerCompat is null until the media browser connects. The method reads getPlaybackState() on it right away, so an early tap throws. The simplest fix is to return early when the controller is null. There is nothing sensible to toggle yet, and queuing the tap would be surprising. In the purchase request's onError I only log today. That leaves LoadingDialog up with no feedback. I want to hide the dialog and show a short toast using R.string.error_payment. I still need to confirm that string exists in the resources.

The view-log request's onError currently rethrows as a NullPointerException, which crashes the activity. The existing comment says back navigation only continues after a successful log, and isViewLogNetwork stops the repeated onBackPressed from logging again. On error I will log, hide the dialog, set isViewLogNetwork = true and call onBackPressed(). That mirrors the success path, so a failed log no longer traps the user or loops. The comment needs updating to say navigation continues once the request ends.

After copyResult succeeds, textGetBackground() is called straight from the copy callback. That callback probably runs off the main thread, and textGetBackground likely touches views or starts loading that expects the UI thread. Posting the call through a Handler on Looper.getMainLooper() makes it run on the main thread. Any imports this needs should be checked. Tests should cover a tap before the controller connects, a failed view-log request that still exits without a second log request, a failed purchase request that hides the dialog, and a reload after the copy.